The Me feed does not hold together right now. MeFeedLambda is typed against a ContentRepository and takes the chip list. MeViewModel builds the feed state inline and ignores it. The weekly favorites view reads through the wrong owner.

The feed needs to be built from the Me feed repository and the user's approved favorite videos, so that the Me screen shows the correct content and marks which videos are favorites.

MeFeedLambda depends on ContentRepository, and its invoke takes `chips: List<ChipItem>`, which it passes to the final call along with videoCandidates, false and channelId. MeViewModel never uses it. It builds MeFeedState.Ready directly from the combined flows, including `favoriteIds = favIds.toSet()`. So the early return of MeFeedState.Empty, when there are no channels and no playlists, is probably bypassed. I want the view model to delegate with `MeFeedLambda(feed)(channels, playlists, videos, filter?.id, favIds)`. For that, the lambda's repository needs to be MeFeedRepository, and its last parameter needs to be `favorites: List<FavoriteVideo>`, forwarded in place of chips. I still need to check that the downstream call accepts favorites in that position.

The same effort rewires the weekly flow. SearchFlowLambda casts its owner to MeViewModel, reads `owner.feed`, and merges the weeks with combineTransform. WeekContentLambda drops null weeks. FeedWeekLoader moves to _isRefreshing and syncJob.

Tests should pin down two things. Empty must still come back when there are no subscriptions and no saved playlists, even if videoCaches has entries. The favorites passed in must be reflected in the resulting state.